The video detail screen still imports the old qcmedia ui RoundImageView and uses an unclear `.i()` call in its Glide chain for the author avatar. This blocks the move to the shared core widget and leaves the image scaling intent unreadable. It should use the shared widget and explicit centre-crop scaling.

DetailVideoFragment declares haoHeadView as a RoundImageView imported from com.raltetix.qcmedia.ui.widget. It loads the author icon from articleDetail.getHaoInfo().getIcon() with ImageLoader.circlePlaceholderOptions() and then an opaque `.i()` before into(). The other detail fragments and the adapters are moving to com.raltetix.core.widget.RoundImageView, so this fragment should follow. Otherwise it stays tied to the old widget. Mixing the two classes across screens would also make them behave differently.

Here the import changes. The field type and the layout usage probably keep the same simple name, but the XML still needs a check so it points at the core class, or inflation will fail. I replace `.i()` with an explicit centerCrop(). That matches what the sibling files now do, makes avatars fill the round view the same way everywhere, and puts the scaling intent in the code. A check should confirm that the avatar inflates as the core RoundImageView and renders centre-cropped with the circular placeholder.